The status panel's callbacks for connecting and disconnecting settings sync go by the names onRefreshDiscoverable and onRefreshPairing. Those names no longer say what the callbacks do, which makes the wiring easy to misread and misuse. The parameter names should plainly describe the settings-sync connect and disconnect actions.

StatusPanel takes onRefreshDiscoverable and onRefreshPairing, each a no-op lambda by default. StatusSheet fills them with onConnectSettingsSync and onDisconnectSettingsSync, so the panel's names describe a discoverability and pairing refresh while the behaviour is connecting and disconnecting settings sync. Anyone editing the panel body would probably assume the wrong action. I'll rename the two parameters to onConnectSettingsSync and onDisconnectSettingsSync so they match what StatusSheet already passes, and update the named arguments at that call site. I'm renaming instead of adding new parameters next to the old ones, because two pairs of callbacks would keep the confusion going.

The types and default lambdas don't change. The panel body and any preview or other call site that uses the old names still need a look, because named arguments break at compile time. A positional caller would keep compiling, since the order stays the same. Nothing in runtime behaviour changes, so the compiler is the main check. A UI test could confirm that the connect and disconnect controls call the matching sync callbacks.